In search results, a row that once showed a badge, such as the hot icon, keeps it after it is recycled for a font with no badge. So fonts appear marked hot when they are not. The name field's fallback background is meant to be transparent but is not. The image loader is also set up with a null context. Each row should show only its own font's state.

Three problems sit in SearchResultAdapter. First, the asyncImageLoader field initializer calls LanAsyncImageLoader.getSmallImgInstance(this.context). Field initializers run before the constructor body, so context is still null at that point. I'll move the call into the constructor and pass the context parameter. CategoryAdapter has the same mistake and needs the same fix. Second, in getView the flag switch only sets a background for the matched cases, for example case 2 with ic_hot, and has no default branch. A convertView that last showed a badge keeps it. Third, the else branch of the fontName code passes android.R.color.transparent to setBackgroundColor. That value is a resource id, not a colour, so it paints an arbitrary ARGB value. It should go through setBackgroundResource instead.

For the default branch I could clear the background with null. The test I want reads getBackground().getIntrinsicWidth() on iv_flag, though, and a null background would throw there. An empty BitmapDrawable reports no real size and shows nothing. The test should bind the hot-badge row ("Bavaria Sans" in a "SANS" search), rebind that view to a font with no flag, and check that the background's intrinsic width is below 1.